The measurement test checks that taps add points and that undo removes the last one, but never checks the path/area selector at the bottom of the map. That selector should be visible beside the Sync button when the view is zoomed in on a single UTM zone, and it should take real taps. If it is hidden, has no size, or sits under another view, users cannot switch to area mode, and today no test would catch that.

In `measurementTapsAddPointsAndUndoTakesTheLastAway`, the test opens the screen and checks that menu item 320 reads "Measure distance". It then selects item 39, waits until overlay 26 exists and renders a frame. After that it taps three points and inspects the `MeasureTool`. It never moves or zooms the map. The measure mode offers its path/area selector only when zoomed in on one UTM zone, so the selector is probably never shown in this test. Its layout has never been exercised.

I will first set the map centre to 13.7, -89.2 and zoom to 9, and only then enter the mode. Layout settles asynchronously, so I will wait until the Sync button and `bt_type_area` are both shown and the area button has a width above zero. After that I assert the same state.

For the tap I will send a real DOWN/UP pair through the window's decor view, aimed at the centre of the area button's on-screen location. `performClick` would skip hit-testing, so it would pass even if the Sync button or the map covered the selector. After idling the looper, the area button must be checked. Getting real positions and sizes probably needs Robolectric's native graphics mode. I will put that on this one test only, so the other tests keep their current setup.

Once the selector check is done, I will click `bt_type_path` to return to path mode. That way the existing three taps and the undo checks still measure a path as before.